Every call to the analytics agent's showDialog in the dialog-showing code explicitly casts its argument to android.app.Dialog, which also forces an import in each file. The casts add noise and clutter. The calls should read cleanly, with no cast and no leftover import.

In JsUIHandler, both dialog-showing paths build a dialog through a builder, call create(), then show(), and then pass it to VdsAgent.showDialog wrapped in a (Dialog) cast. The cast looks redundant. What create() returns is probably already a Dialog subtype, and the same goes for the other call sites: ProgressDialog, PayTipsDialog, and the builder-made dialogs elsewhere. If so, the argument is already assignable to a Dialog parameter and the call compiles and dispatches the same without the cast. The only reason for the Dialog import in several files is that cast. I still need to confirm VdsAgent.showDialog has no overload that the cast was choosing between, and that every variable's static type really extends Dialog.

My plan is to drop the cast at each call site and delete the android.app.Dialog import wherever nothing else uses it. I will not replace the cast with some wrapper helper, because that would just move the noise somewhere else. In JsUIHandler, DialogInterface stays imported since it is still used. Behaviour should not change at all. A build of every module is the real check, because a missing import or a non-Dialog type would surface at compile time. Beyond that, a test could confirm that showing a dialog still reports it to the agent.